In the HUD drawing code of GameEngine, the running vertical position for the score line and the kill-tally rows is held in a local called `y2`. The name says nothing about what it tracks, which makes the layout logic harder to follow and edit. Please give it a name that makes clear it is the current row's screen Y, with no change to what is drawn.

This part of the HUD routine starts a cursor at `toScreenY(15)`. When `scoreText` is non-null it draws the score there and moves down by `bodyFont.getFontHeight()`. It then loops over three kill categories. For each one that gets drawn, it draws the animal icon flush right and the kill label to its left at the same Y. It then advances by the taller of the icon rect height and the font height, plus `toScreenY(4)`. So the variable is the top of the current row. `y2` reads like the second corner of a rectangle, or a leftover from an earlier `y`, so `rowY` is the better name.

I am only renaming the variable. I won't pull the row-height expression out into a helper or change the comparison. Keeping the behaviour byte-for-byte the same is the point, and the existing comment already explains the height rule. The variable is local to this method, so nothing else needs to change. I only have to check that no other `rowY` is already in scope there. There is no new logic to test. A HUD rendering check, or a look at the screen with and without a score string and with mixed kill counts, should give exactly the same positions as before.